Request values for the server, such as the opera topic code, the media speed and format ("high", "ts_gq"), and the page tag stamped on songs ("opera_more"), are typed as literal strings in several activities. If one of them changes, every copy has to be found and edited, and a typo would quietly break requests or playback tagging. These values should be defined once and shared by all screens.

In OperaMoreActivity the song list query sets topic_code to "opera_list", media_format.code_speed to "high" and media_format.format to "ts_gq". The response handler sets from_page to "opera_more" on each song before adding it to the adapter. OperaActivity and HotCommendActivity repeat some of the same literals, and OperaActivity and OrderedSongActivity add recommend pages, "image"/"video" types and "1280_720". Nothing links these copies, so they can drift apart. I want to move them into a single shared holder, UtilityConstant, and refer to it from every activity. I prefer this to a per-class private constant because the values are part of the contract with the server, which all screens share.

The important point is that behaviour must not change. Each constant has to equal the literal it replaces exactly. This matters most for from_page, because later playback reads it, and for show_type, which OrderedSongActivity compares case-insensitively against REC_TYPE_IMAGE. In OperaMoreActivity, DEFAULT_ROW_COUNT stays as the local page size. OperaActivity uses PAGE_ROW_NUM * 3 and expects 30 rows, so PAGE_ROW_NUM must be 10. A test should check that the request fields and from_page values are the same before and after the switch.